The UI tests drive the app by calling performClick directly on views. That skips the checks a real finger goes through: whether the view is shown, enabled and clickable. A test can pass by clicking a button the user could never reach. Every simulated click in the suite should behave like a real tap, so the tests catch buttons that are hidden or disabled.

Right now each test locates a view with findViewById and calls performClick on it, or on a dialog's button taken from ShadowDialog.getLatestDialog(). performClick runs the listener whatever state the view is in. If a screen regresses so its login, confirm or dismiss button is gone or disabled, the tests still pass. This happens in many places: the ID card list, badge login, PIN lock, change PIN, settings checkboxes, logout, the permission disclosure, OpenID and the StartApp helper.

I'll route every click through one helper on TestSite, next to idle and waitFor, which the tests already use. One place can then check that the view is shown and enabled before clicking, or dispatch a real touch. I don't want to fix each call site separately. The IdCardListTest setup, the row click, the dialog confirm and the header_text tap all get the same treatment. Some targets may fail the new check, for example a header TextView that isn't marked clickable, or a dialog that isn't laid out yet. Those need a look. Each test then pins down that the control really is tappable when the user would tap it.